Category value label generators never fill in the percentage slot, item {3}. Any label pattern that asks for it prints a placeholder such as "-" or an empty label, not the value's share of the column total. Label patterns that reference {3} should show a real percentage out of the box.

In CategoryValueLabelGenerator, both constructors set percentFormat to null, one for the NumberFormat label case and one for the DateFormat case. Nothing else in the class assigns it, so item {3} stays the placeholder unless a subclass steps in. The class is final, so no subclass can. Sibling generators have the same pattern: the other CategoryValueLabelGenerator and CategoryItemValueLabelGenerator. Their {3} computation runs only when percentFormat is non-null, so null turns it off.

The simplest fix is to default percentFormat to NumberFormat.getPercentInstance() in every constructor, including the date-format one, because the percentage doesn't depend on how the value itself is formatted. I'll keep the null guard in the computation. The comment there should describe the slot as the value's share of the column total. The stale "never set" comments go.

Tests should pin down that {3} renders as a locale percent string. They should also check that a value at or below zero gives 0.